The comparators that sort the document list have misleading names. The timestamp sort is called "value" and the extension sort is called "path", so anyone reading the sort logic misreads what each option does. Renaming them to say what they actually compare would make that sorting code honest and easier to maintain.

In the sort branch of DocumentListActivity, sortBy 4 uses ValueComparator and sortBy 6 uses PathComparator. ValueComparator actually compares document timestamps: with order 1 the larger timestamp comes first, and equal timestamps return 0. PathComparator never looks at a path. It lowercases getExtension() on both documents and compares them with the arguments reversed. Both names point a reader at the wrong thing, and the local variables inside PathComparator (path1, path2) repeat the mistake.

I am renaming them to LastOpenedComparator and ExtensionComparator and updating the imports and the two call sites here. I am also renaming the locals inside the classes, so isMore becomes isDoc2Newer and path* becomes extension*. Behaviour must not change: the sortBy mapping stays the same, SizeComparator and TitleComparator stay untouched, and so do the order semantics, including the descending extension order for order 1. Any other reference to the old class names in the project still needs a search. A test should pin down that sorting by 4 and by 6 gives the same order as before.